The dialog binding classes look up their child views through a helper method named `a` on `ViewBindings`. That name says nothing about what the method does, so the binding code is hard to read and harder to check. Every view lookup in these dialog bindings should call a clearly named helper that says it finds a child view by ID. The binding behavior itself must stay exactly as it is.

In DialogPrivateBinding, the bind logic runs inside the `missingId` labeled block. It sets `id` to each resource in turn: cancel_btn, comfirm_del_device_content, ok_btn, separator, text, and text_title. For each one it calls `ViewBindings.a(rootView, id)`, assigns the result to a typed local such as TextView or ImageView, and breaks out on null so that the code after the block can report the missing ID. The call itself is the only unclear part. Anyone reading it has to go look up what `a` does. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`, which states the intent. I'll leave the null checks, the break, the casts and the ID order alone, so the failure path and the ID it reports stay the same.

The same pattern shows up in DialogEditLinkBinding, DialogValidateBinding, DialogPetLowPowerBackBinding, DialogEditVcsBinding and DialogOfflineReasonsBinding, and probably in other bindings as well. All of them need the same edit, or some calls will still point at `a`. I still need to confirm that `findChildViewById` exists on `ViewBindings` with the same generic signature. A test should inflate each dialog and check that binding succeeds. It should also remove one ID and check that the exception still names that ID.